The row view binding in PlayerComparisonAdapter stores the title TextView in a local named `rowTtile`, a misspelling. It makes the code harder to read and search. Rename it to `rowTitle` with no change in behaviour, so the row still shows the same title text.

In getView, the adapter looks up the title TextView by R.id.title and keeps it in a local called `rowTtile`, then sets its text from safeText(item.getRowTitle()). The name is a typo. Anyone grepping for "rowTitle" to see where the title is bound will miss it, and the next to touch this method could easily make the typo again. I am renaming the local in both places it appears: the declaration and the setText call. Since it is a method-local final variable, nothing outside getView can refer to it, so within this file there is nothing else to update.

This is a pure rename. The title still goes through safeText. The descriptions still pass through unguarded, as the existing comment says. I am not changing that behaviour here. No new test is needed beyond the code still compiling and existing rendering checks still passing, because the bound values are the same.